The class that asks users to turn on news notifications keeps its dialog in a field named `symbolAliasAlertDialog`. That name has nothing to do with notifications and misleads anyone reading or maintaining this class. The field should have a name that says it is the enable-notifications dialog. Behaviour must stay exactly the same.

In EnableNewsNotificationTask, showDialog builds an AlertDialog and stores it in the private field symbolAliasAlertDialog. The builder sets the notification title, the message and the bell icon. Both button listeners call dismiss on that field, and the method then calls show on it. The comment says the field exists so the listeners can dismiss this same dialog. The name refers to a symbol alias, probably a leftover from another dialog, so it hides what the field holds. I'll rename it to enableNotificationsDialog.

I could drop the field and use the DialogInterface the listeners already receive. But the comment gives the field a clear purpose, and I want this to be a rename with no change in behaviour. The field is private, so nothing outside the class can refer to it. The only uses are the declaration, the assignment in showDialog, the two dismiss calls and the show call, and all of them must change together. No test needs new assertions. Compiling the class and checking that the dialog still shows and dismisses from both buttons is enough.